The input-filter and UI helper classes still write their debug output through the old ToyLog logger. The rest of the codebase is moving to NXLog, and leftover ToyLog calls split logging between two facilities. The pattern filter's debug messages should go through the NXLog debug channel with their text unchanged, and the filter's behaviour should stay exactly the same.

NXPPatternFilter currently imports com.callalin.core.log.ToyLog. It logs in three places through ToyLog.d: when the pattern is null or empty (before returning ""), on every filter call with the source, range and dest values, and when the source does not match the pattern. None of these calls affects what the filter returns. So the job is to move to com.callalin.core.log.NXLog and call NXLog.debug with the same message strings. I'm keeping the strings verbatim so any tooling that greps the logs keeps working. I'm not touching the per-edit Pattern.compile or the three-way handling of unmatched input. Those are noted quirks, but they are out of scope for a logging swap.

The same swap is needed in NXPAutoSpliterTextWatcher and NXPUIBackupUtil, which also import ToyLog and call ToyLog.d. Other ToyLog users probably need a project-wide search. I should confirm that NXLog.debug accepts a single String, as ToyLog.d did. There is no logic change to test. A filter test should just confirm that the return values are unchanged for a null pattern, a matching source, an empty source, and a replaced selection.